The dashboard hero pager still shows the sample "Northern Realms", "Skyline Divide" and "The Long Coast" entries as a separate featured-show type. That type cannot be used as an ordinary dashboard item. These samples should be usable as the dashboard's placeholder content before any source is loaded. Their "Play Now" button should behave like any other item's.

Right now SampleCatalog.featuredShows builds its three sample entries as FeaturedShow objects. Each takes title, category line, rating, description and two trailing nulls. The dashboard is moving to one item type, DashboardItem, with title, subtitle, rating, description, imageUrl and streamUrl. The hero pager's item lambda will cast each list element to DashboardItem, and the placeholder list will point at featuredShows. Left as FeaturedShow, those casts would probably fail at runtime, because the list's element type is erased and nothing would catch the mismatch at compile time. The argument order already lines up, so I only switch the array and constructor type and keep the text and nulls as they are.

The null imageUrl and streamUrl matter. The "Play Now" action sends an item whose streamUrl is null or blank to the "vod" screen rather than the player, so the samples should land there. Any other reader of featuredShows that still casts to FeaturedShow needs a look. A test should check that every featuredShows element is a DashboardItem with a null streamUrl, and that "Play Now" on one navigates to "vod".